The M-Pesa payment screen builds its QR payload with local names that make the code hard to follow. A value called currType actually holds the country. amount and countryName are plain copies of other values. Names like tdata3, rdata, fbytes, alldata, cdata, left and raw say nothing about what they hold. Helper classes nearby have the same problem with names like OUT, V, str and s. I want these names to say what each value is, so the QR and CRC code can be reviewed safely. The generated QR text and all other behaviour must stay exactly the same.

The fragment builds the M-Pesa QR payload in steps. It takes the country from Preferences.getCountry() and looks up the currency through QrCodeGenerator.getOptionsFor, shortening it if it is longer than three characters. It adds tags 00, 01, 02, 52, 53, 54, 58, 59 and 60 to a TlvBuilder. It then writes a "62" template with sub-entries 01 (the reference, or "mpos" if there is none) and 05 (txnId). Next it runs CRC-16 with polynomial 0x1021 and initial value 0xFFFF over the payload followed by the ASCII bytes of "6304". Finally it appends tag 63 as a %04X string and turns everything into US-ASCII text for the bitmap. The logic is fine, but the names hide it. currType is a country, not a currency type, and the currency lookup in the sendTxn path repeats that mistake. amount and countryName are aliases that add nothing, and the CRC stage uses rdata, fbytes, alldata and cdata for its inputs.

My plan is a pure rename done in place. I'll call the country value country in both places. I'll drop the two aliases and pass txnAmount and country straight to tags 54 and 58. The "62" builder becomes additionalData and its first sub-entry value becomes reference. The CRC stage gets payloadBytes, crcTag, crcInput and crcInputBytes, so the existing comment about CRC input lines up with the variables. The final output becomes qrBytes and qrText. I could pull the payload building into its own function or class, and the code almost asks for that. But doing so would move code, and I want this step to be reviewable as "names only" so that nobody has to re-check the CRC logic.

Some things I'll leave alone on purpose. reference is still a var initialised to "" and then assigned once. The nested it shadowing inside the currency lambda stays. The !! assertions and the try/catch around the ASCII conversion also stay. Fixing any of these would change structure or behaviour, and that is separate work. The one small exception is onProgressChanged, whose parameter it gets renamed to loading. That parameter is a real named argument, not a lambda implicit, so calling it it is only confusing.

The same cleanup applies to related files. In TlvBuilder I'll rename OUT in getAsciiBytes to empty and the stream V in build to out. In QrCodeGenerator.getOptionsFor the parameter str becomes key. The raw HashMap gets type arguments, so the (String[]) cast can go. Giving the map a type changes nothing at runtime. The pixel values -16777216 and -1 become Color.BLACK and Color.WHITE, which are the same ints, so that needs the android.graphics.Color import. The observer and setter lambdas get their str or s parameter renamed to message. The "it" string passed to Intrinsics.checkNotNullParameter stays as it is, because it is only a label in the exception text.

I need to make sure the renames don't catch the wrong thing. The outer data stream keeps its name. The payload has to be taken from data before the CRC entry is written, and the final qrBytes taken after. Only the names change, not the order of those calls. The 53 and 58 tags must still get the currency name and the country respectively. Because the currency name for tag 53 is looked up from country, a slip could easily swap them.

For tests, the key check is a byte-for-byte snapshot of the QR text for fixed inputs. Those inputs are msisdn, MCC, country, amount, merchant, reference, txnId, and the empty-reference fallback to "mpos". The snapshot should cover both branches of tag 60, Uganda and the other countries, and the four-hex-digit CRC at the end. A small check on TlvBuilder.build with a prefix should confirm the two-digit length header. A check on getOptionsFor should confirm that null, empty and unknown keys still return null. If those match what the current code produces, the rename is safe to merge.